When the account switch screen reports an error for a key, `showError(optKey)` hands it to a background task built from an unclearly named class with a bare `3` argument. Nobody can tell what runs. It should plainly delete that switch token on the server and only log the response, so the behaviour can be read and maintained.

Today `showError` passes `a_2(optKey, 3)`, an unclearly named class from `androidx.core.app`, to `GroupTaskRequestUtils.runInBackground`. What that runnable does and what the `3` means is not visible at the call site. The intent is probably to remove the switch token identified by `optKey` on the passport server. I want the call to say that directly, so I build the request with `PassportApiProvider.getPassportApi().deleteSwitchToken(optKey)`. I attach a `WebFusionSwitch` callback, which only logs the answer, and send it through the passport HTTP layer as `request<JSONObject>`. I am not adding a new wrapper around the old runnable, because that would keep the opaque form.

The send goes through `PassportManager.getStorage()` cast to `PassportHttpProxy`. I still need to check that the storage is always that type, or the cast throws. I also need to confirm that this request path runs asynchronously, as the old background call did. Once this is done, the `a_2` and `GroupTaskRequestUtils` imports become unused and can be dropped.

A test should pin down three things:
- `showError` with a given key issues exactly one `deleteSwitchToken` request carrying that key.
- The logging callback is attached to that request.
- The request is dispatched without blocking the caller.